The observer that drives the profile screen is hard to read. Its parameters have meaningless names such as `i` and `obj`, and it hides a view visibility behind the raw number 8. Anyone reading it has to work out that `i` picks the observer's behaviour and that 8 means the view is gone. The related observers and listeners in the app have the same problem. The code should read plainly, with descriptive names and the named visibility constant, and its behaviour should stay exactly as it is.

`ProfileObserver` takes an owner and an int that selects a branch in `onChanged`. Branches 0 and 1 cast the owner to `ProfileFragment`, and the default branch casts it to `HomeViewModel`. Every branch casts the incoming value to `Resource`. The constructor parameter is called `i`, the callback parameter is called `obj`, and the success path of branch 0 hides `editFab` with `setVisibility(8)`. All of this works, but none of it explains itself. The doc comment has to say that only 0 and 1 fit, and the parameter name does nothing to back that up.

I'll rename the constructor argument to `kind` so it matches the field it fills, rename the callback argument to `value` in every branch's cast, and replace the literal 8 with `View.GONE`, which needs the `android.view.View` import. I'm not changing the int selector into an enum or splitting the class. That would be a larger change than a readability pass, and callers would have to follow along. Keeping the signature means no call site moves. `View.GONE` has the same value as the literal, so behaviour is identical.

The same pass covers the sibling classes so they read the same way. `DispatchObserver.onChanged` gets `value`, and its comments name `setList` and `addData` instead of the unclear single letters. The `TextWatcher` parameters in `SearchBrandBottomSheet` use the framework's own names. The item-click lambda in `SearchFragment` gets `brand` and `itemView`. Nothing is tested directly beyond what already exists. What matters is that it compiles and that the profile edit flow still hides the FAB and disables the inputs after a successful save.